The command runner in ShellUtil.exec is harder to follow than it should be. It wraps everything in a catch for the project's TimeoutException that probably never fires, because the timeout is raised on a separate watcher thread. It also keeps a second alias of the process just for the callback. The timeout path should read plainly, with one process reference and nothing that suggests a handling route that does not exist.

Right now exec declares a nullable process, starts it inside a try, and copies it into a final `started` variable so the anonymous UncaughtExceptionHandler can destroy it. A TimeoutThread is started with a TimeoutException. When it fires, that exception surfaces on the watcher thread, where the handler logs it and destroys the process. The outer catch of TimeoutException, which destroys the process again and wraps it in ExecFailureException, only runs if the calling thread itself throws that exception. That probably never happens, because the exception belongs to the other thread. On timeout, the caller instead sees whatever getResponseForString does after waitFor returns non-zero. I still need to check that getResponseForString never throws TimeoutException itself. If it does, dropping the catch changes what callers receive.

My plan is to build and start the process first and assign it straight to a final local. The handler can then capture it directly, and the alias and null check go away. If builder.start() fails, the IOException propagates as it does now, and no watcher thread has been started yet. The try/finally that cancels and interrupts the watcher stays the same. I am not adding a new timeout mechanism, because killing the process from the handler is already what ends the wait. A test should check two things: a slow command is destroyed once the timeout passes, and a fast command returns its output without the watcher killing anything afterward.